The view binding classes repeat an explicit cast on every child lookup, for example casting the result of `ViewBindings.findChildViewById` to `ImageView`, `TextView` or `MaterialButton`, even though the declared variable already states the type. This is noise across many files and may produce redundant-cast warnings. Remove the casts everywhere without changing behaviour.

Each binding's `bind` method walks the expected children inside a `missingId` block. It sets `id`, looks the view up, and breaks out on the first null. Every lookup wraps the result in a cast that only repeats the variable's declared type. I am relying on `findChildViewById` probably being generic in its return type, so the target type is inferred from the assignment. I still need to confirm that signature. If it returned plain `View`, dropping the casts would stop the build.

The rule is to delete the cast and leave the declared type exactly as it is. In TwoButtonBinding that covers `iconView`, `titleText`, `primaryButton` and `secondaryButton`, and the same goes for the sibling bindings. This includes the fully qualified declarations in PhoneLoginBinding2 and custom views such as `JokerTimerView`. I expect a wrong view type to still fail with ClassCastException at the assignment, so the MaterialButton comment should hold, but I want to check that. The null checks and ID order stay the same. A test should bind a layout with all views present, bind one with a view missing and expect the error naming that ID, and bind one with a wrong type and expect a ClassCastException.